The theme color constants (brirovanOrange, brirovanTextPrimary, brirovanTextSecondary and their siblings) and the shared technical font (fuenteTecnica) are top-level values whose names start lowercase. Compose code conventionally names these composable-facing constants in PascalCase, so the current names stand out, draw lint complaints, and read like local variables at call sites. I want these shared theme and component values to follow the PascalCase convention everywhere they are used, including the history screen, with no change to how anything looks or behaves.

Right now the history screen imports brirovanOrange, brirovanTextPrimary and brirovanTextSecondary from the theme package and uses them for the "Historial" title, the count subtitle, the "Borrar historial" button and the empty-state message. Other screens and components do the same with further theme colors such as brirovanBorder, brirovanRed, brirovanGreen, brirovanSurface, brirovanBackground and brirovanBlueEnd, and with fuenteTecnica from the components package. Nothing here is broken at runtime. The issue is naming: these are top-level constants, and Compose style names them like types, e.g. BrirovanOrange and FuenteTecnica.

The approach is a plain rename at the declaration sites, with every import and reference updated to match. It would be possible to keep the lowercase names as deprecated aliases so old call sites keep compiling. But the project is self-contained and I am touching all usages anyway, so aliases would only leave two spellings around. In this file the work is just swapping the three imports and the four references that use them. The values, font sizes and weights stay as they are.

The main risk is a missed reference somewhere. Because Kotlin resolves these by name, any leftover lowercase use fails to compile instead of silently misbehaving. The build is therefore the real check, and I should grep the whole project for the old lowercase identifiers afterward. Since nothing visible changes, no new test is needed. Existing UI or screenshot tests, if there are any, should still pass and show the same colors and typography.